The play webview payment screen no longer builds. The billing layer it uses (the shared billing client holder, the billing manager and its callback interface) has been reworked, and the screen's layout binding has a different id for the title bar. The screen still calls the old entry points and overrides callback methods that no longer exist. The store screen and recharge dialog have already been brought in line. This screen should compile against the current billing API and layout, and keep its behaviour: webview title, back button, purchase launch and handling of unfinished purchases.

Right now the activity wires its back button and webview title through `binding.titleView`. It starts the shared billing holder with `AdManager.getInstance().register(this)`. Its inner `BillingListener` overrides `onProductDetailsLoaded`, `onUnconsumedPurchase` and `onConnected`, and it calls `billingManager.launchPurchaseFlow` and `billingManager.connect`. None of these match the reworked API. `BillingManager` now exposes `launchBillingFlow` and `queryPurchases`, and `queryProductDetails` reports its results through `onPurchasesLoaded`. The store activity already overrides `onPurchasesLoaded`, `onPurchaseComplete` and `onBillingReady`. I'm probably looking at compile errors on every one of these overrides, because `@Override` will reject them.

I want to move this screen onto the same names the store activity now uses, not add adapters or keep old aliases around. One shape for the callback is easier to maintain, and the store screen is the model to follow. The binding id becomes `title`, matching the store screen. I still need to confirm that this activity's own layout actually uses that id. The holder is started with `init(this)`, which I should check exists on `AdManager` with that signature. `onProductDetailsLoaded` becomes `onPurchasesLoaded`, and its body keeps the non-empty check and now hands the first product to `launchBillingFlow`. `onUnconsumedPurchase` becomes `onPurchaseComplete`, and the body that stores the purchase and reads its products stays as it is. The old `onConnected` handler called `connect` again, which looks circular. Under the new `onBillingReady` I call `queryPurchases(this)` instead, as the store screen does. That picks up paid purchases that were never consumed, which probably come back through `onPurchaseComplete`.

On edge cases: `BillingManager.client` sends `onBillingError` with `SERVICE_DISCONNECTED` and returns early when the holder isn't ready. So this screen should already react sensibly to `onBillingError`, and I should check that it does. An empty or null product list still only logs, with no flow launched. The other overrides in this listener that sit between the shown methods need checking against the new interface too, because any stale name will still break the build.

For testing, the key thing is that the activity compiles. I'd also pin down that a ready billing signal leads to a purchases query, that a non-empty details list launches the billing flow with the first entry, and that an incoming unfinished purchase is stored on the activity. A webview title update should still reach the title bar.